The Scheduled tab only shows its list once every scheduled share's post is cached. If the server never returns one of those posts, for example because it was deleted, the tab keeps requesting the missing posts and never shows the list, so the user is stuck on the progress view. The tab should show the list after a single attempt to fetch the missing posts. A share whose post is still unknown should appear with an empty title rather than blocking the tab or crashing. A failed share load should also not leave stale shares to be reused later.

Right now, when the posts load succeeds, `onLoadPosts` stores them with `Caches.putPosts` and then calls `loadMissingPosts(Caches.getScheduledShares())` again. It only calls `showShares` when nothing is missing. If the server leaves out a requested post id, that id stays missing every time. Each pass sends the same request again, so the tab loops and never renders. The row binding depends on that guarantee: it calls `titleView.setText(post.title)` with no null check, which is safe only because every post used to be cached first.

I'll stop the retry and call `showShares` right after storing whatever posts came back. Retrying a fixed number of times would still end with a missing post and only delay the list. Dropping shares that have no post would hide scheduled shares from the user. Because a post can now be absent, the binding has to pass a null title when `post` is null, and `setText(null)` leaves the row's title empty. The comments that claim the post is always present need to be updated too. In the failure branch of the shares load, I'll set `Caches.setScheduledSharesForceRefresh(true)` before calling `sendRequest`. That way the next attempt probably fetches the shares again instead of reusing cached ones. How `Caches` consumes that flag is worth checking.

A test should serve a shares response that references a post id which the posts response omits. It should confirm that exactly one posts request is made, that the list appears, and that the affected row shows an empty title without a crash. Shares whose posts do arrive should still show their titles.